When saving a receipt document with the commit option on, a failed database commit is only printed as a stack trace. The save then returns as if it worked. Callers need the failure raised as a save error, and the session rolled back, so they do not think unsaved data is stored.

Today the static `commit(DbSession)` helper catches both `SQLException` and `DbStateException` from `dbSession.commit()` and only calls `printStackTrace()`. The save path in `ReceiptDao` calls it when `paramFlagA` is true and then goes on to merge and return `result`, `document` and `header`. So a commit that fails is reported to the caller as a success, and the session is left in an unclear state. My fix is to make `commit` throw a `TransactionException` that wraps the original cause and message. At the save call site I catch it, call `rollback(dbSession)`, and rethrow it as `DocumentSaveException`. That matches how the earlier failure just above this point is already wrapped.

The new checked exception on `commit` means every other caller of `commit` in this class also needs a look, since each one must handle or declare `TransactionException`. A test should make `dbSession.commit()` throw. It should check that the save throws `DocumentSaveException` with the cause kept, and that rollback is called.